Cancelling a transfer order from its details screen leaves the details wrong. After the cancellation goes through and the user is back on the order, the screen still carries the booked order's parts: the cancel row and the payment-due information. These should be gone. The order should simply show as cancelled and, being unpaid, show its value. A stale cancel control invites a second, pointless cancellation and misleads the user about the order's state. The flow from the details screen through cancellation and back also needs test coverage, alongside the existing test that opens a listed transfer.

The details view model stores the incoming transfer and then builds the screen inside `listContent`. It adds the payment block, driver info, price and the rest in turn. Nothing empties the list first. On the first render that is harmless. When the order is pushed again after cancelling, though, the new items land after the old ones. The booked order's cancel row and payment-due block stay on screen next to the cancelled order's value. I'm fairly sure the pushed update is the cancelled order coming back from the cancellation flow, and that this appending is the whole of the visible bug.

The smallest fix is to call `clear()` at the top of the `listContent` block. Every render then describes the current transfer and nothing else. I could instead diff the old and new orders and remove only the rows that no longer apply. That would mean knowing, for each state change, which rows go away, and it would break as new rows are added. Rebuilding the content from scratch keeps a single source of truth. On the first render the clear is a no-op, so the ordinary details screen is unchanged.

For the test, I'll pull the sign-in, list and open steps out of the existing test into a shared helper, so both tests reach the details the same way. The new test taps the cancel row and waits for the cancellation screen for T-501. Only then does it answer the cancel request with a cancelled order, and it taps the same cancel label again, which is probably the confirm control there. It has to pin down four things. Back on the details, the order value shows. The cancel label is absent. The overdue-payment text is absent. Exactly one request reaches the cancel endpoint, so the cancellation is sent once and not repeated.